The converter list binding and its sibling binding base classes extend an opaque u0.o_2 base, and ListBinding2 imports its view model from a bare viewmodel package. They should sit on the standard AndroidX data-binding base and the app's real view model package, so they match the library and are easier to maintain.

Right now ListBinding2 extends u0.o_2, an unclear base class, and calls super(view, 3, object), with the view first, the count second and the binding component last. It imports ConverterViewModel from viewmodel. The standard base is androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count. So I can't just swap the superclass. I also have to reorder the arguments to super(object, view, 3) and keep the count of 3 unchanged. The ConverterViewModel import moves to app.viewmodel. I still need to check that ConverterViewModel really lives in that package.

The same change applies to every binding base that extends o_2. That covers TitleTextBinding, ToolbarBinding2, TitleRadioBinding, FormBinding, CompassBinding and the others. Each one keeps its own field count (0, 3 or 6) and only has the arguments reordered. I am not adding a shim class, because the goal is to depend on the library directly. Generated subclasses or callers that use o_2's methods probably need a look. A compile check plus an inflation test should confirm that the root view and the child fields are wired correctly.